BatteryTouchListener's handleTouch is hard to read and maintain. It compares the motion action against the bare number 0 and adds the intent flag as the bare number 268435456. It copies fields into locals that only shadow them. It fetches a locale settings object that is never used, and it is full of redundant float casts. I want this method cleaned up so its intent is obvious at a glance. Tapping the lower right zone must still open the battery screen, or the user's chosen package. Tapping the middle zone must still open alarms, or the chosen clock package. Behavior must not change.

Right now handleTouch checks `event.getAction() == 0`. It stores the touch coordinates on the widget and then tests two zones. The first is a lower right zone: x between 60% of width and width, y between 60% of height and height. The second is a middle zone: x between 10% and 60% of width, y between 20% and 60% of height. Each zone either launches a package saved in prefs through HexFormatter.launchPackage or builds a system intent. Before calling startActivity it resolves the intent against the package manager.

The code is noisy in a few ways. The constants 0 and 268435456 are MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. Locals named widget, width, height and context copy the same-named fields for no reason. In both else branches, `LocaleSettings settings = HexFormatter.localeSettings` is read and never used. Every `(float)` cast on an int expression that is then divided by `100.0F` does nothing, because the division already promotes to float. The same goes for comparing a float against an int width or height. The comment still says "action code 0", which should become ACTION_DOWN.

I will use the named constants and drop the shadowing locals so the fields are used directly. I will remove the unused LocaleSettings reads, and with them the LocaleSettings import. I will strip the redundant casts. I'm not restructuring the zone logic or pulling it into helpers. That would be tempting given the two nearly identical branches, but it widens the change beyond readability and makes behavior equivalence harder to eyeball.

I need to check that the unused localeSettings read has no side effect. It is a plain static field read, so removing it is fine unless that field's class initialization matters. That seems unlikely, but it's worth a quick look at HexFormatter. The arithmetic stays exact: `width * 60` is still integer multiplication before float division, same as before the cast removal, so overflow behavior and rounding are identical. The comparisons keep their strict bounds. Nothing else in the file or project needs to change.

A test should pin down the zone behavior. An ACTION_DOWN inside the lower right region fires the battery intent with FLAG_ACTIVITY_NEW_TASK, or launches the saved package when the pref is set. A touch in the middle band fires SHOW_ALARMS or the clock package. Points exactly on the 60% and 10% boundaries trigger nothing, since the bounds are strict. A non-down action does nothing and leaves widget.touchX and touchY unchanged.